The enum getters in our GraphQL model classes, such as `cardStyle`, wrap every `getCachedEnum` call in a cast to the enum type they already declare. This adds noise and may cause redundant-cast warnings. The getters should return the typed enum directly and behave exactly as they do now.

Right now `cardStyle` calls `getCachedEnum(993095618, GraphQLXFBAdExtensionCardStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result to `GraphQLXFBAdExtensionCardStyle?`. The fallback argument already carries the enum type. So if `getCachedEnum` takes its return type from that argument, which is probably the case and is worth confirming, the cast adds nothing. If it doesn't, dropping the cast will not compile, so the compiler checks this for me. I prefer removing the cast at each call site over suppressing the warning, because suppression leaves the noise in place and can hide a cast that really is wrong.

Behaviour should not change. A value the client doesn't recognise still maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and an absent field still yields null, because the declared type stays nullable. The same pattern appears in many other models, including the `super.getCachedEnum` calls, and they should all be updated the same way. A test should check three cases: a known value returns its constant, an unknown value returns the fallback, and a missing field returns null.